The `Const` holder is moving to Kotlin-style property access. Its Java-style accessors, such as the material-list setter, will no longer resolve from Kotlin callers. The material edit screen must keep clearing the cached material list, before a delete and when a save request starts, and still compile.

In `FragmentMaterialEdit`, the cached material list in `Const` is cleared in two places. One is right after the save or add request is started, whatever its result. The other is in `clickDelete`, before the loading indicator and the delete request. Both calls use `Const.setMaterialList(null)`. `Const` is being reshaped so that the lists it holds (`materialList`, `annualList`, `systemTypeList`) are plain properties. `annualYear` and `annualYearID` become getter functions instead. Once that happens, the setter call here probably stops compiling.

The fix is to assign `Const.materialList = null` at both sites. Only the access syntax changes: the timing stays the same, the cache is still cleared unconditionally, and the early return on a null `mListItem` still comes first. Other fragments and adapters need the matching accessor updates, and I should grep for any remaining `setMaterialList` or `getMaterialList` callers. A test should confirm that after a delete or a save the material list is null, so the next view fetches it again.